The student library file details screen must keep working now that the library file model and the library view models expose their data differently. Today the screen still reads the publish date and observes the details and download-URL state the old way, so it no longer builds. It should show the same details and react to loading, success and error as before.

Right now the fragment reads `publishDatePure` as a property of `libraryFileDetails`. It observes `getLibraryDetailsStudent()` on `libraryStudentDetailsViewModel` and `getDataState()` on `libraryDownloadFileViewModel`. Those forms fit Java-style getters. With the model and view models reworked, the LiveData are probably plain Kotlin properties now, named `libraryDetailsStudent` and `dataState`. The formatted date is probably a function that computes its value when called, not a stored field. So the fragment has to observe the properties directly and call `getPublishDatePure()`. I'll call it as a function and not add a property alias on the model, so the model stays as it is.

Everything else in the screen stays as it is. `creationDateLayout` stays hidden, the `!!` on `libraryFileDetails` stays, and the `DataState` branches are untouched. `LibraryTeacherAndAdminDetailsFragment` needs the same switch for the publish and creation dates. Other callers of these view models probably need a look too. A test should check that the publish date text equals the model's formatted value. It should also check that both observers still show and hide progress on `Loading` and handle `Success`.